The MVI base view model spells out the raw function types for its intention handler and state reducer in its signatures. Every subclass has to repeat those long types, and they are hard to read. The `reduce` helper takes a receiver-style lambda, which is awkward to use, and the state type parameter allows nullable states. I want readable, named types for the handler and the reducer, a reducer helper that takes a plain two-argument lambda, and state types that must be non-null throughout the view-model and controller plumbing.

Today `MviViewModel` exposes `handleIntentions`, which returns `(IntentionT) -> Observable<out ActionT>`, and `reduce`, which takes a `StateT.(ActionT) -> StateT` block and returns `(StateT, ActionT) -> StateT`. Those function types are written out wherever they appear. The receiver form of `reduce` is also confusing, because inside the block the previous state is `this` rather than a named parameter. `StateT` has no upper bound, so a nullable state type is allowed, and nothing in the state pipeline wants that.

I'll add two typealiases above the class, `IntentionHandler<IntentionT, ActionT>` and `StateReducer<StateT, ActionT>`, and use them as the return types of `handleIntentions` and `reduce`. I'm choosing aliases over interfaces so existing lambdas still fit without any wrapping. `reduce` will take a plain `(StateT, ActionT) -> StateT` block. Any subclass that relies on `this` inside `reduce` has to switch to an explicit first parameter, so I need to check every reducer. I'll also bound `StateT : Any` on `MviViewModel`.

That bound has to travel outward. `ViewModelPlugin.init`, its `ViewModelController` interface and `ViewModelLifecycleListener` all need `StateT : Any`, as does the base `ViewModelController` class. In that class the `init` call currently passes a value upcast to `Controller` and supplies only three type arguments. It probably needs the `this` reference and an explicit controller type argument for the plugin's where-clause to resolve. New view models such as the fueling summary and pump selection ones should compile against the new signatures. I can't unit-test much beyond compilation, but a reducer test should check that `reduce` with a two-argument lambda returns the next state from the previous state and the action.